When I leave the app drawer with Back and the search bar is enabled, the search bar can stay missing from the home screen. The workspace and hotseat come back fully visible, and the search bar should come back with them.

showWorkspace hides appsCustomizePane. It then makes the workspace and hotseat visible, sets the hotseat alpha to 1, and resets the current page's alpha and scale. It does this because the drawer's transparent page, handled in AppsCustomizePagedView.screenScrolled, may have hidden or faded those views. Probably the same code path hides or fades the search bar too, and nothing in showWorkspace restores it. So after Back from the drawer, the search bar stays hidden even when search is enabled.

I'd rather not force searchBar visible here. Whether it should appear depends on the search setting, and updateSearchBar presumably already applies that setting, though I still need to check that it also resets alpha. Calling it before onComplete runs keeps the setting in one place and leaves callbacks seeing the final state. The comment should mention the search bar as well. The test in FolderTest should turn search on, open all apps, press Back, and assert that searchBar is shown along with the workspace and hotseat.